In the popular search requests list, items whose priority is not "1", "2" or "3" sometimes appear with another request's background color after scrolling. Such items should always show no background, so that each row's color reflects only its own priority.

In onBindViewHolder, the switch on getPrioritet() sets textContainer's background only for "1", "2" and "3". Any other value matches no case, so the background stays as it was. Because RecyclerView reuses holders, a row bound earlier with a priority color keeps that color when it is rebound to an item with some other priority. The comment above the switch already describes this. The fix is a default branch that clears the background with setBackgroundResource(0). That covers every non-matching string. The alternative is to reset the background before the switch, but that does the work twice on the common paths, and the default branch keeps each outcome in one place. I also update the comment to say other values get no background.

A null priority still throws, because switching on a null String fails. I leave that alone and keep noting it in the comment. A test should bind a holder with priority "1", rebind the same holder with an unmatched value such as "4", and check that the container then has no background.